The response and request models in the taymodels package, including the geocoding result model Addres, map JSON keys with a homegrown JsonKey annotation from the unnamed package. Other models use JsonName, JsonFieldName or ApiField for the same job, and NearByDevicesRequestBean serializes through a custom JsonSerializer. Each of these marks field names in its own way, so it is unclear what actually reads them. I want every model to declare its wire keys the standard Gson way, so that one library handles all parsing and serialization. Every existing key must map exactly as it does today.

Addres describes a geocoding response: a results list and a status string. Each result holds formatted_address, geometry, address_components, place_id and types. Geometry nests a viewport with southwest and northeast corners, a location, and a location_type. Every field carries a JsonKey(name = "...") annotation imported from unnamed. Several Java names differ from their wire keys (formattedAddress versus formatted_address, placeId, locationType, addressComponents, longName, shortName). So the annotation is what makes these fields bind. If the mapping is lost, those fields will probably come back null and nothing will report an error.

The cause is that the project has several competing name annotations. The sibling models use JsonName, JsonFieldName and ApiField for the same purpose, and NearByDevicesRequestBean goes through a separate JsonSerializer. I will not keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. Switching each field to Gson's SerializedName lets the default Gson instance work with no extra setup, which NearByDevicesRequestBean.toJsonObject already does once its serializer is a plain new Gson(). For Addres this means dropping the unnamed.JsonKey import, adding com.google.gson.annotations.SerializedName, and swapping every annotation. Every key string must be copied exactly, including those in the nested SouthwestBean, NortheastBean and LocationBean.

Edge cases: lat and lng are primitive doubles. The existing comment already notes that an absent coordinate stays 0.0 and cannot be told apart from a real 0.0. Gson keeps that behaviour, so it is not mine to change. Fields with no annotation elsewhere, such as isSmiledBack in ThinkingAboutYouLog, fall back to the Java name under Gson's default naming. Whether that matches what the server sends is worth a check. The same sweep covers TAUNewRequestMessage, NearByDevicesRequestBean, ThinkingAboutYouLog, TimeZoneInfo, TimeZoneEntry and CreatePanicApiResponseData. Whether the unnamed annotation classes can then be deleted still needs a look for other users.

A test should parse a sample geocoding response into Addres with Gson. It should check that formatted_address, place_id, location_type, address_components with long_name and short_name, and the viewport corners all land in their fields. A round trip of NearByDevicesRequestBean should check that txPowerLevel is written as "signalStrength".